In the jurídico boletos screen, ticking Mostrar Quitados does not list a settled dívida whose items are all paid. Only dívidas with items still owing show up. Users need to see quitadas dívidas under that option, with their full totals, so they can look back at what was settled.

The dívida query in BoletosJuridicoCad keeps only DIVIDA_ITEM rows where VL_PAGO < VL_PRINCIPAL. That is right for an open dívida, where QTD_PARCELAS and VL_TOTAL should count only what is still owed. A quitada dívida has every item paid, so the inner join drops all its rows, and the ckbQuitado filter (the quitados fragment) has nothing left to show. Removing the item filter would make open dívidas count and sum paid items too. So I am keeping it for open dívidas and bypassing it when D.DT_QUITACAO is set: (D.DT_QUITACAO IS NOT NULL OR DI.VL_PAGO < DI.VL_PRINCIPAL). A settled dívida then keeps all its items and shows its whole total. The column order stays as it is so the UNION still lines up. I also need to update the comment above the query to explain both cases.

For the test, I will insert a dívida for pessoa 10 with STATUS 3 and a DT_QUITACAO, plus one fully paid item of 200. After clicking ckbQuitado, the grid should show exactly one row, with 009810 in the first column and 200,00 in the total column.